The event scheduling task in the transport runtime is still written against the datatransport library's own types for the target, event, callback, backend, backend registry and synchronization guard. The engine it reads from now holds the project's own collaborator types, so the task no longer fits and cannot build on its own terms. The task should work entirely with the project's own model, callback, backend and scheduling types. Its observable behaviour must stay the same: an unknown backend name is reported to the callback as an error, success is reported only after the guarded run finishes, and any failure reaches the callback.

Right now `EventScheduleTask` holds a `TransportContext`, an `EventInternal` and a `TransportScheduleCallback`. In `run()` it calls `runtime.backends.get(request.getBackendName())`, decorates the event through `TransportBackend`, casts `runtime.scheduler` to `SQLiteEventStore` and calls `runCriticalSection`, then reports through `onSchedule`. `TransportEngine` now exposes `backends` as a `BackendDirectory` and `scheduler` as a `ScheduleGuard`, and it no longer implements the library's `Scheduler` or its `schedule` method. Every one of those calls in the task now points at types the engine no longer provides. That mismatch is the whole problem.

I'll retype the fields, the constructor and the locals to `TransportTarget`, `TransportEvent` and `TransportCallback`. The backend name then comes from the `backendName` field, and the lookup goes through `getBackend`, which returns a `TransportSink`. I could widen `TransportSink` so it can decorate, or retype the engine's `scheduler` field as `EventScheduler`. But the engine's fields are shared with other tasks, and the existing code already narrows with casts. So I'll keep that form: cast to `EventBackend` for `decorate` and to `EventScheduler` for `runGuarded`. A wrong concrete type then raises a `ClassCastException` inside the try block. The catch turns it into a callback error, as any other failure would be, rather than letting it escape the runnable. The class comment must name `onComplete(null)` instead of `onSchedule(null)`.

The control flow stays as it is. A null backend still logs and passes an `IllegalArgumentException` to the callback with the same "Transport backend '%s' is not registered" text, and does not throw. `onComplete(null)` still comes only after `runGuarded` returns. Any `Exception` is still logged as "Error scheduling event" and handed to the callback. `ScheduleRunnable` is built from the target and the decorated event, so its constructor probably needs the same retyping; that still needs a look. Nothing on the engine now submits this task to the executor, because `schedule` is gone. I should check who creates and runs `EventScheduleTask` now.

A test should pin three outcomes. An unregistered name gives the callback exactly one `IllegalArgumentException` carrying that message, and the scheduler is never touched. A registered backend leads to exactly one `runGuarded` call, followed by `onComplete(null)`. An exception thrown from `runGuarded` or `decorate` reaches the callback as that same exception, and success is never reported. The older scheduling test in `TransportTest` no longer covers this, so these cases need a home against the new types.